The recompose dispatcher in the attendance package restarts the wrong composables. When a case fires, it calls screens and rows from older UI packages (the attendance screen, a local item row taking a `LocalRecord`, a section list, a details screen driven by `MainViewModel`, and an unnamed list helper). The screens that actually schedule these restarts have since moved, and some take different data types. Each case should restart the same composable that registered it, with the same arguments, so that UI rebuilt after a state change matches what was first drawn. It should also compile against the current screen packages.

`RecomposeBlock` switches on a case index. Each case casts `first` and `second`, calls a composable, and passes the composer and `x0.d_2.a0(this.changed | 1)`. Today case 0 goes to `AttendanceScreens.AttendanceScreen` and case 1 to `LocalItemViews.ItemRow` with a `LocalRecord`. Case 3 goes to `SectionViews.SectionList`, case 4 to `DetailsScreens.DetailsScreen` with a `MainViewModel`, and the default to `A.e.a`. These targets no longer match the screens that create these blocks. Case 0 belongs to the scanner screen and case 1 to a member summary card that takes a `CachedChild`. Case 3 is a mode selector and case 4 is the settings screen, which takes `app.ui.screens.AuthViewModel`. The default is a text list dialog. The sibling dispatchers `ScreenActionBlock` and `PageLambda` need the same repointing, and `SettingsTopBar` already moves from `MemberScreen` to `CachedChild`. So the data type for case 1 probably follows the same direction.

I keep each case's structure exactly as it is. I don't touch the `number.getClass()` or `number.intValue()` call, the `changed | 1` passed through `a0`, the order of `first` and `second`, or the `return b7.z_2.a`. Only the callee and the casts change. The new targets are spread across several packages: `app.attendance2`, `tools`, `app.ui3`, `app.ui` and `app.ui.screens`. I reference them by fully qualified name and drop the old imports, rather than adding a batch of new ones. That keeps the import block small, and I probably avoid clashes with similarly named classes elsewhere. Scanner case 0 stays unqualified because `ScannerScreenKt` sits in this same package.

The casts are the risky part. If a caller still stores a `LocalRecord` or a `MainViewModel` in `first` or `second`, the new casts will throw at recomposition time rather than at compile time. Every site that builds a `RecomposeBlock` for cases 1 and 4 still needs a look. I am leaving the cases not listed above unchanged. A test should create a block for each index, including an out-of-range index that reaches the default. It should check that the intended composable runs with the original arguments, and that the flags it receives always have the lowest bit set.